The three arcade-state fields in GameData are named arcSaveValue, arcSaveCount and arcSaveFlag. The names say nothing about what the fields hold: the current level index, the remaining lives and the running score. Anyone reading the board, tile-map or test code has to work out their meaning first. They should be renamed to say what they are, with no change in behaviour.

From their uses, arcSaveValue is the zero-based level index. TileMap increments it on level completion, compares it to levelCount and bestLevel, and BoardScreen sets it to scrollPos minus one. arcSaveCount starts at 3, drops each time the player reaches state 1 unless cheat 1 is entered, and ends the game below 1, so it is lives. arcSaveFlag accumulates the level-end bonus and is passed to addScore, so it is the score. I want plain names: level, lives and score. Comments that explain the old names can then be shortened.

This is a pure rename. The record layout stays the same: index 0, 1 and 2 in loadArcSave and saveArcSave, with defaults 0, 3 and 0. Existing saves therefore still load. Every reference has to follow, including BoardScreen, TileMap, its doc comments, and the tests ArcadeTest, ContinueTest, PauseMenuTest, LastLevelTest and CheatsTest. Some other files probably also use these fields and still need a look. The existing assertions, kept as they are apart from the names, should pin down that behaviour is unchanged, including the save/load round trip in PauseMenuTest.